The parking-info and event-list screen tests each carry their own private copy of the same routine that collects every text shown under a dialog's view tree. The copies can drift apart. The tests should read dialog texts through one shared routine on the test host, with the same assertions still passing.

Right now the companion of ParkingInfoFragmentTest has a texts(view) function. It returns a TextView's text, recurses through a ViewGroup's children, and gives nothing for any other view. The day-dialog check uses it on the latest ShadowDialog's decorView. EventListFragmentTest has an identical private texts used by confirm. I'm moving that walk onto the host object the tests already hold as app, so both tests call app.texts. That's better than keeping the two copies or giving one test class a helper the other imports, since every screen test already depends on the host. The behaviour must stay exactly the same. Buttons are TextViews, so their labels still count, and the order is still depth-first.

In this file that means deleting the companion's texts and switching the dialog assertion to app.texts. The ViewGroup import is then unused here, so it goes too. The View import stays. The assertions stay as they are: the dialog must show "Murvás parkoló, 8:00–16:00", "1200 Ft" and yesterday's date in the "%02d. %02d" month-day form. If they still pass through the shared routine, that shows it gathers the same texts.